In this CardTable variant, the three per-seat animation state fields are still named leftScroll, menuTimerB and menuTimerC. They actually hold the current act for the left, middle and right seat figures. The names mislead readers and differ from the names the sibling CardTable variants are moving to, so they should be renamed to match.

Elsewhere these three ints are passed into getFrameParams, isSameSuit and drawFrames, and the setter maps seats onto them. So they are really the left, middle and right seat's current act. They are not scroll offsets or menu timers. The sibling CardTable classes are being moved to leftAct, middleAct and rightAct. Some of them also get ownAct/ownFrame where a fourth seat exists. In this file I only see the three fields and the reset block, so I rename exactly those: leftScroll becomes leftAct, menuTimerB becomes middleAct, menuTimerC becomes rightAct. The mapping follows the same order the other variants use.

In the reset block I keep the same assignments to zero. The order is not changed either: right already sat before middle, and it has no effect anyway since each is just set to 0. This is purely a rename, so behaviour must not change. Every other reference in this file still needs a look so none keeps an old name and the build stays clean. Existing tests of reset and animation state should pass unchanged.